This VOD UI helper refers to a list-state type and a focus-requester type from unclear packages (A.H_2, app.focus.o_2) and calls them through unclear methods j and b. It should use Compose's real LazyListState and FocusRequester, so that scroll-to-top and focus-retry behavior after favorite or watchlist actions compiles against and runs with actual Compose.

Today pollingDelayLoop branches on ufhAccount, traktConnected and realDebridConnected. Each branch calls isFavorite.j(0, 0) inside a try that ignores any failure, then passes onAddFavorite, onRemoveFavorite or onWatchlist to retryWithDelays. That helper waits 20, 50, 100 and 200 ms in turn, calls b() after each wait, and returns on the first call that does not throw. j is plainly a scroll to index 0 at offset 0, and b is a focus request. Both are Compose's scrollToItem and requestFocus. requestFocus can probably throw before the target node is attached, which explains the retries.

I will alias the Compose imports to H_2 and o_2 rather than rename the parameter types. That keeps the signatures of pollingDelayLoop and retryWithDelays unchanged for callers, and it matches how the sibling catchup, download and events helpers are being moved. scrollToItem is a suspend call, which is fine inside these suspend functions. The try/catch semantics stay the same. A test should check four things: a failing scroll still leads to focus attempts; the loop stops at the first successful requestFocus; there are at most four attempts; and the scroll targets item 0 with offset 0.